The saved-images list does not build or work. Its adapter extends a RecyclerView type and overrides methods under short, unclear names (h, z, x, i, g, e0) that do not match the RecyclerView API. It also uses a holder field a_4 and binding fields (progressBar, image, deleteImage) that do not match the row layout. As a result, RecyclerView never creates, binds or counts the rows. The saved images screen should show each stored image with its delete icon. Tapping a row should open the image after the ad step, and tapping the delete icon should ask for confirmation first.

SavedImageAdapter declares itself as extending RecyclerView.h, with a holder extending RecyclerView.e0. It overrides z, x, h, i and g for view holder creation, binding, item id, view type and count. In binding it reads holder.a_4 and binding.progressBar, binding.image and binding.deleteImage. None of these line up with RecyclerView's public contract or with what RowPosterBinding generates. The class either fails to compile, or RecyclerView never reaches these methods. Either way the list of saved paths is never rendered.

The fix is to use the real API names. The class should extend RecyclerView.Adapter and the holder should extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType and getItemCount, and holder.itemView replaces a_4 as the click target. For the binding, I need the names the row_poster layout actually generates: progressBar1, ivImage and imgDelete. I could try to keep the odd names through some wrapper or alias. That would only hide the mismatch, though, and the @Override annotations already show these methods are meant to be the standard callbacks. Apart from those renames, the method bodies stay as they are. The progress bar is hidden, the height ratio is 1.00, Glide loads the path into the image, the delete icon is made visible, a row tap goes to requestOpenImage, and a delete tap goes to onImageClick.

This is not isolated. NameListAdapter, BannerAdapter3, PhotoRatioAdapter and ImagePreviewAdapter use the same pattern, and BannerAdapter3 calls m() where notifyDataSetChanged() is meant. All of them need the same translation in the same pass. Otherwise the build still breaks somewhere else. I should also grep for any remaining callers of the short names, such as notify calls inside this adapter's dialog code. The helper methods further down in the file still need a look for this reason.

A test should attach the adapter to a RecyclerView with a few paths. It should check that getItemCount equals paths.size() and that each bound row has the progress bar gone and the delete icon visible. Clicking itemView should lead into the open-image flow, and clicking the delete icon should raise the confirmation dialog for that position.